In DynamicSpriteFactory.restoreDynamicSprite, the loop variables are named `temp` and `t`. These names hide that one is the interface view and the other is the concrete DynamicSprite cast. Rename them so the restore logic reads clearly, with no change in behaviour.

restoreDynamicSprite walks `sprites`. It casts each DynamicSpriteInterface to DynamicSprite and calls restoreDynamicTex when the sprite has a parent and is visible. If anything in the try block throws, for example a ClassCastException for a non-DynamicSprite implementation, the catch calls restoreDynamicTex anyway. The existing comment already says this. The problem is only readability. `temp` and `t` sit side by side, and it is easy to mix up which one is the interface reference and which is the cast. That matters here because the catch path has to use the interface reference, since the cast may be exactly what failed.

I'm renaming them to `sprite` and `dynamicSprite`. The parent and visibility checks stay on the cast object, and restoreDynamicTex stays on the interface reference in both branches, so calls and control flow are identical. I could also have dropped the cast variable and cast inline, but that would blur the catch semantics. The rename is local to this method, and nothing else needs to change. A test, if any, would pin the existing behaviour: detached or invisible DynamicSprites are skipped, and a non-DynamicSprite implementation still gets restored through the catch.